The floating queue tip view can be dragged around the screen and tapped to open the queue. Right now a drag often counts as a tap: after moving the tip and letting go, the click fires as if it had been tapped. Also, a drag may not start reliably. A release should count as a tap only if the finger barely moved on the screen since it went down.

The touch handler stores event.getX()/getY() at ACTION_DOWN in mStartX/mStartY. On ACTION_MOVE and ACTION_UP it compares the current event.getX()/getY() against them with the MOVE_DISTANCE threshold of 16 px. Those values are view-local. Once updateWindowPosition() starts moving the window, the view follows the finger, so the local coordinates stay near where the touch began. The local delta shrinks back under 16 px. On ACTION_UP that sends a real drag into the else branch, and Util.ClickQueueTips(isArenaFlag) fires. Whether a move keeps dragging also swings on the same shrinking number.

The handler already keeps screen coordinates in mRawX/mRawY, probably filled from getRawX()/getRawY() before the switch. I still need to confirm they are refreshed on every event, ACTION_DOWN included. I'll snapshot them into new mDownRawX/mDownRawY fields on ACTION_DOWN and measure both the move and up checks against them. Any fixed offset applied to mRawY, such as a status bar height, cancels out in the difference. I keep mStartX/mStartY, because updateWindowPosition() probably uses them as the grab offset. The Javadoc should say the distance is measured on the screen. A test should check two things: a drag well past 16 px that ends back near the original local point does not trigger ClickQueueTips, and a jitter within 16 px still counts as a tap.